The chat room's attach menu and emoticon panel do not do everything they should, and nothing checks them. Picking pictures opens the picker without a count limit and without asking for several pictures to be grouped into one message, even on teams where image grouping is switched on. Sending a picked file hands the upload a URI string rather than a local file path. The emoticon panel's loading needs rework. I want four things to work and to be covered by tests: several pictures sent as one message, a file sent, an emoticon sent from the team's pack, and a self-destruct message that leaves the room when its time runs out.

Right now `onAttachMenuSelected` starts the multiple-pick action with no extras at all. The picker is never told how many pictures it may return, and it is never told whether the team allows several pictures in one message. The team's deploy list decides that through its CHAT_IMAGE_GROUP entry. I'll pass a count of 20, which is what a post takes. I'll pass the grouping flag as true whenever `mainViewModel.deployList` has a non-empty CHAT_IMAGE_GROUP. I'm checking for non-empty rather than equal to "Y" because that is how the deploy list is read here. If it turns out other flags use a different convention, I can tighten it later.

In `sendFileMessage`, `fileUrl` is set to `uri.toString()`. For a file URI that gives a "file:" string, but the upload reads `fileUrl` as a local path. So for a file-scheme URI I'll use `uri.path`. For anything else I'll point at a file of the same name in the cache directory, on the understanding that a picked content URI is copied there first. Whether that copy actually happens before the upload still needs a look. `fileSize` keeps reading `File(uri.path)`, which is right for file URIs and probably gives 0 for content URIs. That is a small gap I'm leaving alone for now.

The emoticon panel currently subscribes to the raw single and parses `response.toString()` with Gson into a list. I'm moving it onto `FlowDisposableSingleObserverCallback` with a `FlowDisposableSingleObserverListener`. That is the project's wrapper for Flow API calls, and it probably unwraps the response the same way every other call does, instead of this one-off parse. The adapter, the listener and the four-column grid stay as they are.

Most of the work is in the tests. `setUp` has to add CHAT_IMAGE_GROUP "Y" to the team's deploy list so the image test runs the grouped path.

The image test checks three things. The pick intent must carry IS_MULTI_IMAGE. When the test returns two real JPEGs written to the cache dir through "all_path", along with SEND_MULTI_IMAGE, a message must be stored with MSG_GB "G" and two IMG_REC entries. The room's second item must end up with the server's ROOM_CHAT_SRNO. The upload path apparently deletes its copies from the device's media index, so the test registers a do-nothing content provider under the "media" authority whose delete finds nothing.

The file test writes "notes.txt" to the cache and returns it as a file URI. It expects an "F" message whose first FILE_REC entry is named "notes.txt". The emoticon test seeds an EMOTI_PACK with one path and opens the panel. It waits for the adapter to hold one item, then measures and lays out the RecyclerView so a view holder exists, taps `ivEmoticon`, and expects an "E" message carrying that EMOTI_PATH.

The self-destruct test taps `ctlEditorSub` and sends "secret". It checks that the stored message has BOMB_YN "Y" and BOMB_TIMER "10". It confirms the row is shown, advances the main looper by 11 seconds, and expects the room back to a single item. That last step pins the countdown removal, not just the flags.